The app-list adapter with per-app block checkboxes no longer builds. The shared recycler adapter base class, the image loader, the analytics and remote-config classes and the event bus have all moved to new packages and new signatures, and the sibling adapters are being moved over to them. This adapter still overrides the old hook names with non-null parameters and calls the old loader and bus. I want it working against the current shared APIs, with the same behaviour: the same refresh events per list mode, the same header and ad handling, the same icon fallback and the same click and selection flow.

Right now AppListAdapter imports Analytics and RemoteConfig from a services package and MessageBus from an events package. After a block change it posts "3" for modes 1 and 2. For mode 3 it posts "2" for system apps and "1" for the rest. Row binding happens in onBindItem and header binding in onBindHeader. The parent and view parameters in onItemClick, onClickItem and the create*View overrides are non-null. Icons load through ImageLoader.getInstance(...).request(...).errorResource(...). None of this matches the shared pieces any more, so the class fails to compile.

The sibling adapters show where things went. HideAdapter and HeadsUpAdapter now extend the app.ui BaseRecyclerAdapter. Its row hook is bindItem(ItemViewHolder, position, ValueHolder). The other per-position hook is bindClickListener. It takes nullable ViewGroup in createHeaderView, createFooterView and createItemView. HideAdapter uses com.dalriro.analytics.RemoteConfig, and other adapters import analytics.Analytics. HeadsUpAdapter loads icons with ImageLoader.with(view).load(ImageSource(...)). So I will change the imports, rename onBindItem to bindItem, and make the parameter types nullable where the base class declares them that way. Switching MessageBus to greenrobot's EventBus keeps the same getDefault().post(...) calls and the same string payloads. Every subscriber that listens for these refresh strings probably needs to be on the greenrobot bus too, and I still need to check that. If some screen still listens on the old bus, the list refresh will silently stop.

The part I am least sure of is the header. This adapter's onBindHeader runs its tip-view and ad logic only when position is -1. HideAdapter moves the same kind of header-at--1 logic into bindClickListener(holder, position). HeadsUpAdapter, by contrast, uses bindClickListener(viewHolder, viewType) to wire item clicks. I will follow HideAdapter and put the header body into bindClickListener unchanged. I still need to check in BaseRecyclerAdapter what this hook receives for the header: a position of -1 or a view type. If it does not pass -1, the tip view will never hide and the ad will never attach. I will not add a separate header hook, because the base class probably offers none and the siblings do not use one.

The nullable signatures are mostly harmless here. onItemClick only reads getItem(position), so a null parent or view does not matter. onClickItem already guards with `entry is SelectableAppInfo`, so a null entry falls through to resetting selectedPosition to -1 as before. createHeaderView passes parent straight into inflate with attachToRoot false, and that accepts null. createItemView keeps inflating with a null root, so layout params from the item XML are still dropped, exactly as now. The layoutPosition == -1 guard in bindItem stays as it is.

For the icon, the loader's builder now names its steps with, load and error. I will map errorResource to error and keep R.drawable.bs as the fallback. I need to confirm that error on the new builder accepts a resource id. The analytics logEvent call with "app_block" stays as it is, assuming analytics.Analytics exposes the same method, which I still need to verify.

A test should pin down the mode-to-event mapping: modes 1 and 2 post "3", mode 3 posts "2" or "1" depending on isSystem, and other modes post nothing. The test should observe these on the greenrobot default bus. It should also check that the header at -1 hides the tip view and attaches the ad only when ads are enabled. Finally, it should check that a click of type 2 on a SelectableAppInfo toggles it, and that any other type leaves the row unchanged.